The data-binding implementation for the search duration option dialog maps its views into the sViewsWithIds table using hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resources. If any resource is added, removed or reordered, the integers stop matching the real IDs, and the binding silently looks up the wrong views or none at all. The table should refer to the project's symbolic view IDs, so the binding stays correct whenever resources are regenerated. It should also match the other binding classes being brought in line with it.

Right now FragmentSearchDurationOptionDialogBindingImpl fills sViewsWithIds in its static block with fifteen entries. Each one pairs a raw integer such as 2131362785 with a binding slot from 1 to 15. These integers are generated resource IDs frozen at one point in time. Nothing ties them to the layout's actual IDs, so the mapping is brittle: when the R class regenerates with different values, the slot lookup breaks without any compile error. I want the compiler to resolve these values instead.

The fix is to import com.pelvalia.newsnext.R and replace each literal with the matching R.id constant, keeping every slot number exactly where it is. I need to match each integer to its ID carefully. Take 2131362785 through 2131362791: they resolve to view_3e1, radioGroup_3e2, view_3e3, view_3e4, view_3e5, view_3e6 and view_3e7, but the table's order is not numeric. Slots 4, 5 and 6 take 3e5, 3e6 and 3e7, and slot 7 takes 3e4. The same holds further down. Slot 10 is view_292 and slot 14 is view_291. Slots 12, 13 and 15 are rootLayout, view_1ac and titleView_1ad. Some of these names are unclear, but they are the identifiers the layout declares, so I use them as they are rather than renaming anything here. Reordering entries to look tidier would move views into the wrong slots, so I keep the order.

The same substitution applies across the other binding Impl classes, such as the login shield, the My News introduction screens and the paper pager. In the pager, the sIncludes layout ID becomes R.layout.banner_in_grace_period. A test should inflate this dialog and check that each bound field resolves to a non-null view of the expected type. That pins down the slot-to-ID mapping, including the out-of-order entries.